Two things go wrong on the car search screen. When a pull-to-refresh on the results grid comes back with no cars, the no-result view appears but the pull indicator keeps spinning. Also, starting a search sometimes pops the keyboard up instead of hiding it. The refresh indicator should always end once the response arrives, and starting a search should only ever hide the keyboard.

In the search-start path, the keyboard is dismissed with toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips whatever state the keyboard is in, so if it is already hidden the call can show it. The editor path already hides by window token. I'll use hideSoftInputFromWindow with search_edit's window token, so an already hidden keyboard stays hidden. Keeping toggle behind a visibility check would be fragile, because there is no reliable way to read the keyboard state.

In the result callback, an empty or null items list hides mGridView, shows noResultRelative and returns before the code that normally ends the pull. If that request came from a pull, mPullRefreshGridView stays in the refreshing state. I'll call onRefreshComplete on that early-return path and leave the indexes, list and adapter as they are. Calling it when no pull is active is probably harmless, but that is worth checking. For the test: search for a model that returns one result, then switch the stored city so the same keyword finds nothing. Pull, and assert that the no-result view is visible and the grid is no longer refreshing.